The note DAO's method names say the opposite of what they return. The ones called "deleted" fetch the notes still in use (recycle-bin flag 1), and the "active" one fetches the binned notes (flag 0). The calendar, main list, search, image and label screens all read these, so the code looks like it is showing deleted notes. Names and comments should match what each query returns.

In this calendar screen, the date-click path calls searchDeletedNotesByTime and the item-tap handler calls findDeletedNoteByCreateTime. Both queries filter on recyclebin_flag = 1, which the DAO's own comments describe as the notes in use, while getActiveNotes reads flag 0, the recycle bin. The queries are right and only the names are inverted. Flipping the SQL to fit the names would change which notes every screen lists and would misread the stored flag on existing rows. So I keep every query as it is and rename: getNotesInUse, getBinnedNotes, findNoteInUseByCreateTime, searchNotesInUseByTitle and searchNotesInUseByTime.

Each caller changes with the names: this activity's handler, its date-click branch and its class comment, plus MainActivity, SearchActivity, ImageActivity, LabelsDetailActivity, the generated NoteDao_Impl overrides and the comment there that cross-references getActiveNotes. Whatever reads the old getActiveNotes, probably the recycle-bin screen, still needs a look so it moves to getBinnedNotes. The filtering, the reverse order here and the new adapter per date all stay as they are. DaoTest should pin the meaning: a note saved with the in-use flag comes back from getNotesInUse, and one saved as binned comes back only from getBinnedNotes.